The navigation code for opening a page for a result uses confusing names. The ARouter instance on `Navigator` is called a "service". A local named `context` actually holds a fragment. There are throwaway aliases and a redundant conversion of the request code. Nearby files have a misspelled `tripe` and vague names like `f1` and `it`. I want clearer naming throughout so the flow is easier to read and maintain. Runtime behaviour must not change.

`NavToForResultCollector.collect` gets the router from `navigator.serviceLazy.value` and calls it `service`. It then looks up `PathReplaceService` as `pService` and rewrites the URI through it. Next it builds a postcard and checks the path against `NavPaths.allowedPaths` through a local `allowed`. It calls `fragment.startActivityForResult` and uses a `context` alias for the fragment's context and activity. The request code is read with `param.requestCode!!.toInt()` into a `var`. Since `collector.emit(param.requestCode)` feeds a `FlowCollector<Int?>`, the value is probably already an `Int?`. That would make the conversion pointless and the `var` unneeded. I'll keep the `!!` so a missing code still fails the same way.

The property is named for what it holds, so I'm renaming it to `routerLazy` on `Navigator`. That means `NavToActivityFlow` must switch to the new name too. Other usages still need a look. I'll drop the aliases and use `fragment` directly. While here, I'll fix `tripe`→`triple`, `f1`→`navFlow` and `it`→`uri` in the rewriter, and remove the redundant `CharSequence` cast. Tests should confirm that a disallowed path still throws `HandlerException` with "ARouter::Parameter invalid!". They should also check that the same request code reaches `startActivityForResult` and is emitted.